The domain models use names that don't match the data they carry. Grammar calls its image URLs "snapshot" fields and uses levelId/unitId. Progress and live-session fields are worse: evaluationFinished actually holds vocabulary progress. The reduced-date helpers also take the format as an argument. Names should match their source data so mappers are easy to read and hard to get wrong.

Right now GrammarEntityMapper fills Grammar with levelId, unitId, snapshotLarge and snapshotSmall. The two snapshot values are really density-matched image URLs, the first entry containing deviceConfiguration.densityName, or empty if none matches. unlockAt goes through the free function parseToDate(DEFAULT_REDUCED_DATE_FORMAT, it)?.time and falls back to 0L. The same drift shows up in other mappers. UnitIndexProgress puts vocabulary progress into evaluationFinished and has a field named awertFinished. LiveSession stores the session type as description. I'll rename the Grammar fields to level, unit, largeImageUrl and imageUrl, and make the image URLs name what they are.

For dates, I'm switching to calling parseToDate and format on the format object itself, so every call site reads the same way. In this mapper the new call is followed by a plain .time with no null check. That means a malformed unlockAt no longer quietly becomes 0L unless the helper handles bad input itself, and that still needs a look. Every user of the renamed Grammar fields has to be updated as well. Tests should check that a valid date maps to its timestamp, that a null unlockAt gives 0L, and that the density matching is unchanged.